The debts-screen UI test drives the repayment flow the wrong way. It taps "Settle" without making sure the card is on screen, and it confirms with "Save", but the repayment is confirmed through "Confirm Repayment". It also never checks that a named debt with no amount stays unsavable. The test should match the screen's real flow so it guards the right behaviour.

The test currently opens the add form and checks that Save is disabled while the fields are blank. It then types the name "Ravi" and the amount "500" and saves. It then clicks "Settle" directly, enters 200 and presses "Save" to record the repayment. The debts screen is being reworked into a lazy list: the "Debts" card with search, the split-bill button, tabs and summary cards all come before the DebtCard. So the card's Settle button may start off-screen, and a plain performClick on it is not reliable. I'll call performScrollTo first. The repayment is booked through its own confirmation, whose button reads "Confirm Repayment", so the test must press that and not "Save".

I also want to cover the partial-input case. After only the name is entered, Save should still be disabled, because both a name and an amount are required. The existing checks still have to hold after the repayment: the $300.00 balance, the "of $500.00" text, and the single debt row in the DAO. Those show the repayment reduced the debt and did not create a new entry.